The "my ads" list fragment uses method names that do not match the fragment lifecycle, the XRecyclerView loading listener, the recycler's completion calls, the layout manager, or the presenter's ad-list call. Because of this, the resume hook, pull-to-refresh and load-more cannot be relied on to be called, and the spinners cannot be relied on to stop. The fragment should use the real framework and library names so the list loads on resume, refreshes, and pages as intended. The paging and login behaviour must stay the same, and it should match the sibling list fragments being fixed alongside it.

Right now MyAdFragment overrides a method called J() and calls super.J(). Its anonymous XRecyclerView.LoadingListener implements a() and b(). It stops the spinners with recyclerView.I() and recyclerView.F(), sets orientation with layoutManager.b(LinearLayoutManager.VERTICAL), and fetches through presenter.fetchMyAds. These short names are unclear and none of them describes its job. The comments already say what each one is for. J() is where the listener gets installed when logged in. a() resets offset and loadedAll before fetching, so it is the refresh path. b() either finishes or fetches the next page, so it is load-more. I() and F() are paired in onError and showAds around refresh and load-more completion.

The cause is simply that the code does not use the names the framework, the library and the presenter actually define. If J() is not the fragment's resume callback, the listener is probably never installed. Then scrolling fetches nothing even for a logged-in user, and the only load is the one in onCreateView. The same applies to a() and b() against the listener interface. So I want onResume(), onRefresh(), onLoadMore(), refreshComplete(), loadMoreComplete() and setOrientation(). The presenter call becomes adList, which is what BuyAdFragment now calls as well.

I could leave the odd names and add a thin base class or adapter that forwards the real callbacks to them. That keeps two vocabularies alive, though, and hides the lifecycle behind another layer. Renaming in place is smaller, reads correctly, and lines up with BuyAdFragment and SellFragment, which get the same treatment. BuyAdFragment also switches its fetch arguments from token and user id to coin type and market type. In MyAdFragment the arguments are already getCoinType(), loadOnResume, pageSize, offset and getMarketType(), so only the method name changes there. I also update the comment in onCreateView that refers to J() so it names onResume().

Behaviour should otherwise stay exactly as it is. onResume still installs the listener only when AccountManager2 reports a logged-in account. It still fires a fetch with the current offset without resetting it, so after paging it asks for the next page, which the comment notes. onRefresh still zeroes offset and loadedAll before fetching. onLoadMore still just completes when loadedAll is set. In showAds, an empty first page clears the adapter, an empty later page leaves the rows alone, and a page smaller than pageSize marks loadedAll. onError still stops both spinners, guarded by the null check on recyclerView. I need to make sure each I() becomes refreshComplete() and each F() becomes loadMoreComplete(), and not swap them.

Outside this file, BuyAdFragment, SellFragment and the presenter or loader classes get the matching renames. SellFragment also moves from J-style names to onDestroyView, and its reference is now stored in HomeFragment.sellFragment. Any other callers of fetchMyAds or fetchMarketList probably need a look so nothing still calls the old names. BaseFragment should be checked too, to confirm that onResume is the override it exposes.

A test should cover the following. After onResume while logged in, a listener is set and one fetch goes out with the current offset. While logged out, no listener is set. Triggering refresh resets offset to 0 and clears loadedAll before calling the presenter. Load-more with loadedAll set calls loadMoreComplete and issues no request. showAds replaces rows at offset 0 and appends otherwise. onError ends both the refresh and the load-more states.